The weighted ad dispatch in AdDispatcher is skewed: each platform key is added to the selection list one more time than its configured weight. A weight of 0 still gets picked, and low weights are over-represented. Selection should follow the configured weights exactly. Separately, AdConfig3 must be imported from the package the rest of the ad code now uses.

In AdDispatcher, each entry of weightMap has its value parsed with Integer.parseInt and goes through a loop that runs from 0 to value inclusive, adding the key to keyList each time. The key therefore appears value + 1 times. A weight of 0 still gives one entry, so a disabled platform can still be chosen. Relative shares drift too: weights 1 and 3 become 2 and 4 entries instead of 1 and 3. Making the bound exclusive gives exactly value entries. I keep the list-building approach rather than moving to cumulative-weight sampling, because the rest of the method relies on keyList. An edge case needs a look: if every weight is 0, keyList is now empty, so whatever picks from it must cope with an empty list.

The AdConfig3 import moves to app.sdk.core.net.model, matching AdConfigResponse and the other callers being moved there. A test should check that a weight-0 key never appears in keyList and that each key appears exactly its weight times.